In the push-setting fetch handler, the parsed `Device` is stored in a local variable called `department`, which misleads anyone reading the code into thinking it holds department data. The name should describe the value, a device, without changing what the handler does or posts.

Today the success path builds a `JSONObject` from `data`, takes its "data" field, and maps it with `JsonUtil.jsonToObject` to a `Device`. It then posts a `DeviceEvent` of type `FETCH_PUST_SETTING_SUCCESS` with that object. The local holding the result is named `department`, probably carried over from a department-fetching handler elsewhere in the class. The type is correct, so the only problem is that the name lies to the reader. Any parse exception still posts `FETCH_PUST_SETTING_FAILED` with the fixed message.

I'll rename the local to `device` and use it in the posted event. This is purely local: nothing outside the try block refers to it, so no other code needs to change. I'm leaving the `PUST` spelling in the event type names alone, because renaming enum constants would reach beyond this block. Behaviour is unchanged, so any test that checks the success event carries the parsed `Device` would stay valid and need no update.